The billing code refers to the billing client and its helpers by short, meaningless names such as b_2, y_2 and single-letter fields. That makes the purchase flow hard to read and review. The billing code needs descriptive names, with behaviour kept exactly the same.

In TaskRunnable, mode 0 casts target to b_2. It then reaches through client.d.b, casts that to ActivityRef, and reads its activity field to get the ActivityMain it notifies. Nothing in those names says what each object is. The same opaque types run through ActivityMain, PurchaseRestorer, BillingThreadFactory and SkuDetailsQuery. I want one consistent set of names across all of them, decided together.

The client becomes BillingClientImpl, exposing isReady() and state. The broadcast manager exposes receiver and context. On ActivityRef, the field read here becomes listener. I'm keeping d and the mode-based switch as they are, because reworking them would go beyond a rename. Every file that touches these members has to move together or the build breaks, and some of them I still need to check. Since the logic must not change, the main checks are a clean compile and that TaskRunnable still hands results to the same activity as before.